SessionEventEncoder and the other encoders in app.metrics are written against short, opaque types and methods (c_2, d_2, e_2, with calls like a, b and c). Nobody can tell from reading them which encoding framework they use or what each call does. They should use the real encoder interfaces by their real names so that maintainers can follow and safely change them. The encoded output, meaning the field names and their order, must stay exactly the same.

At present SessionEventEncoder implements d_2. It declares three static c_2 keys built with c_2.c("eventType"), c_2.c("sessionData") and c_2.c("applicationInfo"). Its method a(Object, Object) casts the first argument to v_2 and the second to e_2, then calls b on the context for each key with fields a, b and c of the event. Those names are unclear. The shapes match the firebase encoders API: a field descriptor, an object encoder, and a context with an add method. So I am switching to FieldDescriptor.of, ObjectEncoder with encode, and ObjectEncoderContext.add, which are the names the library actually exposes. Keeping the unclear aliases and only adding comments would still leave readers guessing.

The key strings, and the order of eventType, sessionData and applicationInfo, have to stay identical, because they are the names in the encoded output. The INSTANCE singleton stays as it is. Here every field already went through b, so each maps to add. In the sibling encoders the mapping needs more care. PerfConfigEncoder and ProcessInfoEncoder routed some fields through c, d or a, and those probably correspond to typed add overloads. I should check that each field's declared type (for example the sampling rate, pid and importance, and defaultProcess) still picks the matching overload. A test should encode a sample v_2 and assert the exact field names, values and order in the output.